On the routing link tool's "View All RoutingLinks" screen, each route's link appears in a text input, but typing into it does nothing. Edits are discarded, so the open and share actions always use the original link. Edits to a link should be kept, so that the open icon launches, and sharing uses, the link as the user changed it. This lets a tester try variants of a route's link.

Right now SwiftlyViewRoutingLinksItemContent gets only the list of route and text-input state pairs plus the AndroidUriHandler. Its onValueChanged is an empty lambda, so input never reaches any state, and the open icon keeps launching state.text unchanged. The place to keep an edited link is probably the screen's view model, so the item content needs DefaultTordaTecToolViewLinksViewModel. The item is built by RoutingLinksItemsContent, which the screen creates. That class has to take the model as well and cast its commonViewModel. The screen then passes model when it builds that lambda.

For the callback I'll use a TordaTecEditHandler bound to the view model and to an entry of the route and its current text. I wrap it in remember(route) so recomposition doesn't make a new handler each time, but it is rebuilt when the row's route changes. I still need to check whether the handler captures the stale text. The UI test should replace the coupon category link's text, run the app, assert that the new text is shown, then tap its open icon. The started activity's data should be the edited link, not the original.